Every UI test class has its own copy of the same first-start walk: launch, swipe through the welcome guide, log in as the seed user, and wait for the main screen. Tests should share a single version of this walk, so that a change to the guide or to the login screen is fixed once, not once per test class.

In BookStallTest, logIn() performs the whole sequence inline. It launches the phone and waits up to 10 for WelcomeActivity, swipes left twice, and taps img1. It then waits up to 5 for LogInActivity, types 13800138000 and 123456 into the two login fields, taps btnLogIn, and waits up to 10 for MainActivity. The same block appears nearly word for word in HomeTest, GroundLockTest, MessagesTest, ParkingFeeTest, VehiclesTest, VisitTest and MonthCardTest. The only difference is that MessagesTest asserts on the activity the final await returns. I'll move the walk into a shared static helper in the test package. It takes the driver and the phone number and keeps the seed password fixed. I'm not making it a base class, because some tests log in from setUp and others from private helpers.

The helper returns the activity from the final await. That lets MessagesTest keep its class assertion. After the move, BookStallTest's MainActivity import is unused, and the helper's class replaces it in the imports. Each caller's follow-up steps, such as settle(1) or taps into menus, stay where they are. Imports that become unused in the other classes need tidying. The existing tests are the check: they should pass with no change in behaviour.